The Javadoc in ResponsiveUIActivityTest carries internal job numbers and issue references, such as "job 14.2", "11.13", "Job 2.4" and "issue 79". These mean nothing to a reader without the tracker. The comments should describe only the behaviour under test, so they stay readable as that tracking falls away.

Two comments in ResponsiveUIActivityTest carry tracker references. The class Javadoc lists the main container's concerns, all but the "more" menu tagged with a number: the banner slot (job 14.2), the background-restriction warning (11.13), the upsell triggers (12.1), the rate-us prompt (1.22) and the account-merge offer (1.11). The Javadoc on the playlists test starts with "Job 2.4" and ends with "(issue 79)". These numbers point to planning items rather than code, so they date quickly. I drop them and keep the wording of the behaviour, capitalising "The" where the sentence now begins.

I keep "goto 59" in the playlists comment. It seems to describe the more-menu entry itself, though I'm not sure what it refers to, so I leave it rather than guess. Nothing here touches test logic, so there is nothing new for a test to pin down. No other files are cleaned up here, and any job or issue references there still need a look.